Downloads started through the web connector never leave its list of active items, whether they finish, fail or are cancelled. The connector therefore never sees itself as idle again and never re-enables the idle timer after the first download. Resumed file downloads are also broken: the partial file is overwritten, so the saved file holds only the tail of the data. The idle timer should come back once every download has ended, and a resumed download should produce the complete file.

Today HKTWebConnector.createWebConnector adds each item to mItems. The first item added while idle disables the idle timer, and only removeWebConnectorItem re-enables it, once mItems is empty. HKTWebConnectorItem never calls removeWebConnectorItem. Its worker reports onWebConnectorItemFinish or onWebConnectorItemError through the weak callback and then simply ends, so mItems keeps growing and the timer stays off. My fix is to have the item remove itself at every end point: string mode success and exception, file mode checksum give-up, file mode success, and the outer error path. Each removal goes right after the callback, so the listener still sees the item as active while handling it. cancel() also removes the item at once. I do this because, as its comment says, mCancel only takes effect after a chunk is written, and string mode never reads it at all.

Removal now happens from worker threads while creation can happen elsewhere, so createWebConnector and removeWebConnectorItem become synchronized. A cancelled item can still reach an error or finish path later and call remove a second time. mItems.remove of an absent item is harmless, but I still need to check that the size-zero branch cannot re-enable the timer twice. It should not, as long as mIdleTimerDisable is cleared when the timer is re-enabled.

Separately, the output file is opened with new FileOutputStream(mSaveToFile), which truncates it. When mResume is set, probably from the resume option given to saveToFile, the bytes already on disk are lost. Passing mResume as the append flag keeps them.

A test should pin the exact sequence of idle timer notices: one disable, then one enable after the final callback, for success, error and retried checksum failure. It should also check that a resumed download yields a file byte-identical to the full body.